Three toast messages in this screen pass their display duration as bare integers (1 and 0). One of them needs a comment just to say that 1 means a long toast. Readers have to know Android's internal values to tell how long each message stays up, and linters flag the calls. The durations should be stated clearly without changing what users see.

The screen shows three toasts. One says the template is saved when `TelaLoad.teste` is false. One says "Prova n. X SALVA!" after a test is saved. One shows the `error4` string when the save path throws. The first and third pass 1 as the duration and the second passes 0. Android's `makeText` expects `Toast.LENGTH_SHORT` (0) or `Toast.LENGTH_LONG` (1). The raw literals behave the same way today, but nothing in the call says which one they mean. The comment above the template toast exists only to explain the magic number, and it goes stale the moment someone edits one without the other.

I'm replacing 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`, and I'm dropping the comment since the constant says the same thing. I'm not adding a helper or a local constant, because these are plain framework calls and the framework names are the clearest option. Message text, contexts and control flow around `done`, `atual` and the file handling all stay as they are, so behaviour is unchanged. I should still grep the project for other toasts that use literal durations. A test isn't really meaningful here beyond confirming that each toast keeps its length: long for the template and error messages, short for the saved-test notice.